When the cloud answers a login with its "system upgrade" reply, the login screen shows the upgrade toast but leaves the loading dialog open. The user is stuck and cannot try again. The dialog should close with the message so the next tap on login simply retries.

In the login handler, case 1390 clears the account through AccountManager, resets CameraCapability and shows R.string.fs_system_upgrade as a toast. Unlike the other outcomes, which probably end the wait, it never closes the loading dialog. The dialog keeps covering the screen after the toast disappears, so a user who waits out the upgrade has no way back into the form. The fix is to call activity.hideLoadingDialog() in that branch before the toast. Nothing else needs to end there, and the account clearing should stay as it is. The account screen has the same gap in its 1390 handling, and I am closing it there too.

The test should pin down the full round trip, not only the dialog. It sets a remembered username and region, turns on upgrading in the fake cloud and submits credentials. It then expects the upgrade toast and checks that the latest dialog is no longer showing. Next it turns upgrading off, submits the same credentials again and waits for the activity to finish. That proves the retry works even though the account was cleared.